When the offer GUI is asked to start drawing over an activity a second time without stopping first, a stale listener for the "shownextoffer" broadcast is left behind. After the UI is deactivated, a later "shownextoffer" broadcast can still reach the old GUI and act on state that is gone. Restarting drawing should leave exactly one active listener, and deactivation should silence it fully.

As I read it, startDrawingOverActivity probably registers a receiver with LocalBroadcastManager each time it runs and keeps only the latest reference. A second call without an intervening stop replaces that reference, so the first receiver is orphaned. deactivateUiWithListener can then unregister only the one it still knows about. The orphan keeps listening, and a "shownextoffer" broadcast arriving after deactivation makes it touch a torn-down UI. Guarding the handler with an isUIActive check would hide the symptom, but the leaked receiver would still build up on every restart. The cleaner fix is to unregister any existing receiver before registering a new one, or to reuse it, so registration stays at one. I still need to look at which other per-start resources follow the same pattern.

For the test, I build a session from OffersTestServer and set up a Robolectric activity. I initialise an OfferGuiImpl with "bubbles", start drawing twice on the same corner and frame interval, and then deactivate. I assert that isUIActive is false. Then I send "shownextoffer" synchronously through LocalBroadcastManager. The test passes only if nothing blows up, which shows no stale receiver handles the broadcast.